PermissionActivity carries small pieces of redundant code that make it harder to read than it needs to be. A local variable exists only to hold `this` as a Context. Loop temporaries hold an array element for a single use. A cast to ImageView wraps a view whose only use is to receive a click listener. The same kind of noise shows up in a few neighbouring helper classes. I want these spots simplified so the code says what it does directly. Permission checking, the hiding of permission rows, and the confirm button must behave exactly as before.

In onCreate, when EvtevelLoader.mustPermissions is non-empty, the code stores `this` in a local named checkedContext. It then uses that local for ContextCompat.checkSelfPermission on M and later, and for getPackageManager().checkPermission(permission, getPackageName()) on older versions. Since the activity is already a Context, I can call these on `this` directly, or leave the receiver implicit. In two places a loop walks mustPermissions from the last index down to 0 and builds a string that is only searched with contains("STORAGE") and similar. Each pass copies the element into a temp before appending it, and the temp does nothing. The confirm button is cast to ImageView only so setOnClickListener can be called on it, which View already provides.

I could pull the two copies of the name-joining loop into one helper. I'd rather keep this a pure tidy-up and not change the method structure, so I only drop the temporaries. For the same reason I keep the backward iteration and the string concatenation. The existing comment already says the order does not matter, because the result is only searched by substring. Dropping the cast also drops a possible ClassCastException if the layout ever made btn_confirm something other than an ImageView. That only loosens behaviour and is harmless. The ImageView import is probably still used elsewhere in the file, which I should check before removing it.

The same cleanup fits nearby code. This includes a double semicolon in Utils, pass-through locals in Utils.get_mobile, CoreManagerNative.getExternalPath and EvtevelLoader.onBackPressed, the targetContext aliases in EvtevelLoader, a useless SdkManager.getInstance() call before the static onActivityResult, empty anonymous ArrayList subclasses in PayManager, and a fully qualified Context name. A test should confirm that granted and denied permissions are detected the same way on both API branches, that the STORAGE and location rows hide as before, and that the confirm button still responds.